The constructor of MySoundBottle builds four child views: a play button, an audio wave, an arrow and a hint text. Each one's layout parameters live in a local called lp, lp1, lp2 or lp3. The numbers say nothing about which view they configure. A reader has to trace each one down to its addView call. This matters most around the wave margins, which are worked out from the sizes of the play button and the arrow. I want the locals to name the view they belong to, with no change in layout or behaviour.

The constructor makes each child in turn and hands each one a fresh RelativeLayout.LayoutParams. The play button gets 29dp by 29dp, a 20dp start margin and CENTER_VERTICAL. The AudioWaveView is MATCH_PARENT both ways, centred vertically, with a 64dp start margin and a 47dp end margin. The arrow is 12dp square, with a 20dp end margin, CENTER_VERTICAL and ALIGN_PARENT_END. The hint TextView is MATCH_PARENT both ways and has no rules. Each params object goes into addView right after it is set up. The objects sit in locals named lp, lp1, lp2 and lp3.

Only the names are the problem. The comment above the wave margins explains them using the play button's end at 49dp and the arrow's start 32dp from the end. To check that, a reader has to remember that lp belongs to the play button and lp2 to the arrow. The numeric suffixes just follow the order of creation. They would become wrong if a view were added or moved. I will rename each local after its view: playParams, waveParams, arrowParams and hintParams. Then each margin or rule reads as setting something on a named view.

I could pull each child's setup into its own helper method. I could also attach the params through setLayoutParams on the view instead of passing them to addView. Both would be bigger changes to the structure for what is only a readability problem. Both would also make the diff for a pure rename harder to check. Keeping one local per view, in the same order, with the same calls, leaves the addView order as it is. In a RelativeLayout that order decides drawing order, so the hint TextView, added last, still sits on top.

There are almost no edge cases here. The new names must not clash with any other local or field in the constructor. I will check that nothing later in the method still uses the old names, which would stop the build. The wave margins need to stay at exactly 64 and 47 so the existing comment stays true. The hint text setup between the arrow and the hint params, with its span and visibility GONE, is not touched. Nothing outside this constructor should change. The locals are not visible outside it, so no other class is affected.

Since behaviour does not change, there is nothing new for a test to cover. An existing layout test or screenshot comparison should pass unchanged. If anyone wants a guard, a test could inflate MySoundBottle and check the children's layout params. It would check the play button's 29dp size and 20dp start margin, the wave's 64dp and 47dp margins, and the arrow's ALIGN_PARENT_END rule with its 20dp end margin. It would also check that the child order is play button, wave, arrow, hint.